Finishing the bank re-registration crashes the app when the bank or agency spinner has no selection, for example when its list is empty or still loading. The app should not crash in that case. It should simply not send the re-registration until both a bank and an agency are chosen.

Right now finishBankReregistration reads selectedItem from spinner_bank and spinner_agency and hard-casts each one, to BankResponse and AgencyResponse, before taking codigo. An empty spinner returns null from selectedItem, so the cast throws and the fragment crashes. The KDoc even says so. The fix I want is local: use safe casts and bail out with return when either code is missing. That way nothing downstream runs with a missing bank or agency. I'm not adding a default value or an error message here. Sending no request is the behaviour I'm after, and I update the comment to match.

The account type cast on spinner_current_account stays a hard cast for now. That spinner is probably populated from fixed items, and the comment will say it still assumes a selection. A test should check that an empty bank or agency spinner leads to no crash and no submission, and that valid selections still submit as before.